The LAS dataset's statistics and native-binding code uses cryptic names, such as a local called l and native parameters called s, spilt1 and spilt2. These hide what each value means and make the JNI signatures hard to match against the Java callers. Rename them to descriptive names without changing behaviour.

Today computeStatisticInfo in DatasetLas always builds a SteppedListenerHandle held in a local called l. It attaches stepListener only when it is non-null, then passes the handle to jni_ComputeStatisticInfo. The native declaration names its separator parameters spilt1 and spilt2, which look like a misspelling of "split" and say nothing about which is the decimal separator and which is the chunk separator. jni_AddSurfaceConstraints takes an array called just s. I want the names to carry the meaning: listener for the handle, and resultFileName, decimalSeparator and chunkSeparator to mirror the Java call site, plus surfaceConstraints for the array.

This is purely a rename. Parameter names on native methods do not affect the JNI symbol or how arguments are bound, so the C side needs no change. The null handling stays as it is. The handle is still created unconditionally, and type and both separators still throw NullPointerException when null, as the comment says. Existing tests should pass untouched. At most one more test could confirm that computeStatisticInfo still accepts a null stepListener.